The body-weight input dialog and its picker read text styles in a way that no longer agrees with the app's shared typography. Other screens are moving to a single theme object that hands out the styles. This dialog should read its heading and wheel-picker styles from that same source, so the app's text stays consistent and builds against one typography definition, with no visible change.

This file reads styles as properties straight off AppTypography: AppTypography.h2 for the dot divider between the two wheels, and AppTypography.h3 for the whole and tenths WheelPickers and for the dialog title. Each one merges in a bold TextStyle. The shared AppTypography object in theme2 now keeps its Typography private and exposes it only through a typography() function. Accesses like AppTypography.h3 stop resolving. So do the typography-property accesses used elsewhere. The fix is to route all four call sites through AppTypography.typography().h2 or .h3 and keep the bold merge exactly as it is. I could add h2/h3 shortcuts on the object so this file compiles unchanged. I'd rather not: every other screen being updated uses the typography() form, and one access pattern is easier to keep straight.

The visual result should not change. In the new definition h2 and h3 are already bold, and the merge still forces bold on top. Colors here stay on SyrerenColors.swatcho, and the formatters and item ranges (20..200 and 0..9) are left alone. Other modules still referencing the old accessor or appTypography need the same treatment. A screenshot or compose test could pin down that the title, divider and picker text keep their size and bold weight.